The splash screen can get stuck. If a notification carries a click_action other than the three deep-link names we support, the app opens, shows the spinner forever and never moves on. The same happens when the app-id lookup for the detected country returns a body with no "appId": the error is logged and no screen follows. In both cases the app should continue the normal startup path, using the stored app data when the lookup is unusable. The enter animation for deep-linked screens should actually play, and the install referrer connection should be closed when the service is unavailable.

Today the deep-link branch in the delayed runnable enters whenever deep_link_nav is non-empty, since the check is only the negated AppUtilities.checkValue. Inside it, only GoldCardWinnersActivity, GameNotification and GoldCardNotification are handled, compared with equalsIgnoreCase. Any other value falls through all three and does nothing. Nothing starts, nothing finishes, and progressbar_loading stays visible. The comment above the branch says exactly this. The else branch, which is the usual startup route, is never reached for such values.

I'll tighten the entry condition so the branch is taken only when the value is one of those three names, matched case-insensitively as a whole string. Every other value then goes to the else branch. I keep the emptiness check first so the match never runs on an empty value, and probably not on a null one either, depending on how checkValue treats null. I could instead add a trailing else inside the branch that copies the normal route. That would duplicate the startup logic in two places, so a single guard is simpler. The inner equalsIgnoreCase checks stay as they are, and they now line up with the guard.

In those three branches, overridePendingTransition is called before startActivity. It has to follow startActivity to affect that transition, so as written the enter_from_right/hold animation probably never applies. I'll move each call to after startActivity and before finish.

For request code 102, the handler casts the reply to a JsonElement and reads "appId" inside a try. When that field is missing, it throws, the catch only logs "getcountrcodefromip", and loadFurther is never called, so the splash hangs. The comment on that block says the same. In the catch I'll call loadFurther(cName, "", null), which should make startup continue with the stored app data, as the no-reply path presumably does. I still need to confirm inside loadFurther that an empty id and a null payload really pick up what AppSharedPrefSettings.getAppData holds. cName comes from the request-101 step, so it should be set by now. One edge case is a throw after loadFurther has already run in the success path, which would start startup twice. I need to check that nothing after that call inside the try can throw.

In the install referrer listener, the OK case already calls mReferrerClient.endConnection() after reading. SERVICE_UNAVAILABLE just breaks and leaves the client bound. I'll end the connection there too and update the comment. FEATURE_NOT_SUPPORTED never bound, so it needs no change.

Tests should pin two things. First, an app config for "in" with "appId" removed, while a valid config sits in stored app data, should still lead to OnBoardingScreenActivity. The test must restore the backend config afterwards. Second, a launch with an unknown click_action should reach the normal next screen and not stay on splash. A check that a known name still opens its target activity would also be worth having. GoldCardWinnersActivity is adjusted alongside so its deep-link redirect runs only when it is really finishing, which keeps the back button from firing a double redirect.